Some expressions in the stats bucketing code carry parentheses that do nothing. One example is the clone of the start calendar, another is the bucket index estimate. They make otherwise simple lines harder to read. The goal is to remove them and leave every computed value unchanged.

In bucketize, the Week/Month branch clones the start calendar into iter with the cast wrapped in an extra pair of parentheses. The bucket index estimate wraps the toInt call in one extra pair of parentheses before calling coerceIn. Neither wrapping changes what is parsed. The cast already binds as a whole expression on the right of the assignment. The division is already grouped by its own parentheses, so toInt applies to the quotient. I will keep the parentheses that matter: the ones around row.ts minus edges[0], which must happen before the division, and the ones around the cloned calendar before apply on start.

This is purely a readability change, so there is no edge case to handle. The estimate is still clamped to 0 through count minus 1. The two correction loops after it are untouched. A test should pin bucket assignment across a 23- or 25-hour day, using the example in the comment: edges at 0h, 24h and 47h with ts at 47.5h should still land in index 2. The same cleanup fits the glyph index and head expressions in the setup screen, and the lastIndexOf and TextRange calls in the editor helpers.